The social-connect loop uses the dispatcher mode that turns a connection type into a connected flag, but only as the opaque MODE_THREE. Readers cannot tell what that mode does there. Give it a meaningful name at its use site, with behaviour unchanged.

TypedDispatcher today exposes a set of static singletons, MODE_ONE through MODE_SIX and beyond, each built from a byte mode. Call sites can only pick one by number. For the social-connect loop, mode 3 is the one that maps a connection type to a connected flag. Referring to it as MODE_THREE hides that purpose. I want a descriptive name and no change in behaviour. So I add an alias constant that points to the existing MODE_THREE instance, plus a short comment. I do not construct a second TypedDispatcher with byte 3, because that would make a separate object. Any identity checks or comparisons against MODE_THREE would then silently stop matching it.

MultiModeHandler gets the same treatment: ERROR_LOGGER gets a session-update-error alias. The social-connect loop's call sites then have to switch to the new names. I still need to look at where that loop lives. A test should assert that the alias and MODE_THREE are the same instance.